ErrorStateMapper calls Kotlin runtime helpers through short, unclear names such as Intrinsics.e and Reflection.a(...).n(). These read as noise and are inconsistent with code that already uses the descriptive names. Switch to the readable Intrinsics and Reflection calls without changing behaviour, so the mapper is easier to follow.

In toResultState, the null checks on throwable and moshi go through Intrinsics.e. When an HttpException body parses into an ErrorModel, the Timber tag is built from Reflection.a(getClass()).n(). Both names are unclear. Elsewhere in the codebase the same helpers are already called as Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass(...).getSimpleName(). That is probably what e, a and n mean here. I am making this class match that convention rather than wrapping the old names in local aliases, which would only add another layer. Other files already have the same cleanup, such as the observer that no longer uses d.x.b.k and d0.a.a.

The remaining short names in this method stay as they are for now. These include reader.j, httpException.g and the Timber.Tree method called below. Each one needs its own check before I rename it.

The behaviour must not change. A null throwable or moshi should still fail with the parameter name in the message. The log tag should still be the mapper subclass's simple name. A test should pin both cases, plus the tag for a concrete subclass.